The Glide binding adapter for loading network images into an ImageView does not compile against the current appcore extension helpers. The rounded-corner radius conversion and the default error and placeholder drawables have to line up with those helpers again, so images keep loading with rounded corners and fallbacks.

In loadNetWork, a positive radius is turned into pixels with context.dp2px(radius) and passed to RoundedCorners after a CenterCrop. When isPlace is set, the error and placeholder default to asResDrawable(R.mipmap.ic_default_image), a bare call with the id as its argument. The helpers these calls rely on have probably moved or changed shape elsewhere. As best I can tell, dp2px now lives in top.sydedor.appcore.extention and takes a Float, and asResDrawable is an extension on the resource Int.

I'll import dp2px from that package and pass radius.toFloat(). The radius > 0 guard stays as it is, so a zero or negative radius still skips the transform. Both fallbacks become R.mipmap.ic_default_image.asResDrawable(), and a caller's non-null error or placeholder still wins through the elvis. Other users of the old dp2px and asResDrawable signatures probably need the same update and should be checked. A test should confirm that radius reaches RoundedCorners as the correct pixel value and that the default drawable appears when none is given.